The time-adjust dialog for floating stickers on the video editing screen no longer builds against the current code. It refers to player and media helpers that do not resolve, and to members of the editing activity, the view model and the dialog that have since been renamed. Its seekbar is also handed sticker times in a numeric type it does not accept. I want the dialog to compile and behave as before: open on a sticker's start and end times, drive playback, and clear the selected sticker when dismissed without the user confirming.

TimeAdjustDialog imports VolumeControllerBuilder and MediaSourceHelper from app.dispatch and app.playback, and neither import resolves. VolumeControllerBuilder(ctx).build() is clearly meant to produce a player, which is Media3's ExoPlayer.Builder. MediaSourceHelper probably stands for MediaItem. I will point both names at the Media3 classes with import aliases. That keeps every call site in the file unchanged. Renaming each use site would spread the change across the file for no gain in behaviour.

The other breaks are member renames. onDismiss calls clearFloatingSelection on EditVideoActivity, and the activity's method is now clearSelectedFloatingItem. The source's positionLiveData is now videoEditInfo, and the dialog's floatingItem field is now currentItem. I should still check that videoEditInfo holds the same edit info that positionLiveData did. The nearby comment about the !! throwing still names positionLiveData and now reads stale, so it needs a look. I will also confirm that nothing else in the file reads floatingItem.

binding.timeSeekbar's startTime and endTime take floats. sticker.startTime and sticker.endTime are probably integral, since the same values go straight into startTime.setValue. So I will convert them with toFloat() at the assignment rather than change the sticker model or the seekbar. The sibling TrimViewModel now types its startTime and endTime LiveData as Integer, which fits times being integral on the model side.

A test should check three things. Opening the dialog for a sticker places the seekbar at exactly that sticker's start and end times. A player is built without error. Dismissing without user action clears the activity's selected floating item.